The cast-list observer in the player's dispatcher reaches the player activity through a wrapper chain that no longer matches how the observer wrapper is structured. The episode-list observer elsewhere is being moved to the new chain too. The cast list should lay out, decorate and attach its adapter exactly as before, reached through the current wrapper structure, so both paths stay consistent.

Right now the CastLoadObserver branch in LiveDataDispatcher gets the activity through observer.wrapper.outer.holder.activity. It does this four times: once to set a horizontal, non-reversed LinearLayoutManager on binding.v2, once to add the SpacingDecoration, once to pass the PagedList to subtitleSettings.c, and once more to attach subtitleSettings as the adapter. The wrapper now exposes the player as owner.owner.player. The episode-list observer in DispatchingObserver is switching from outer.player.owner to that same path. So this branch is the matching half and has to follow it, or it will not line up with the new wrapper shape.

I only swap the access path at each of the four call sites and keep the behaviour the same. A null list still skips the layout manager, the decoration and the update, and the adapter is still attached after that. I considered reading the player into one local variable once. I am keeping the separate reads to match the sibling branch. I still need to check whether any other observers use the outer chain. A test should confirm that a non-null list sets the layout manager and decoration on v2, and that a null list still attaches the adapter.